The static flags on CleanLauncher do not match the names the rest of the app now uses. The names should line up with the callers across the project so everything builds together and the embedded clean page's switch stays clear. The page's behaviour should stay exactly as it is.

CleanLauncher holds four public static booleans. The first defaults to true and gates isEnabled() together with ServiceManager.getConfigModule().isEnabled(). The other three default to false, and the static initializer sets the last one to false explicitly after the reportEvent call. Other classes, such as BoostActivity, call CleanLauncher.isEnabled(). Some callers may also read or write the fields directly under names that no longer match: active, loaded, shown and canWeShowFeed. I will rename the fields in place rather than add getters or aliases. Aliases would leave two names for one piece of state.

The switch keeps its true default. The static block still zeroes the feed flag. isEnabled() keeps the same logic and only reads the renamed field. Because every field is public, I still need to search the project for any reference to enabled, scanFinished, cleanFinished or initialized on CleanLauncher and update it. A test should check that isEnabled() returns false when active is false, and that it follows the config module when active is true.